The registry's two version checks are named backwards. `hasNewerNode(version)` answers true when some live node runs a *lower* version than the one given, or has no version yet. `hasOlderNode` is the mirror and answers true for a *higher* version. Callers and comments in the persistence and metrics code repeat the inverted wording, such as "if no one has a newer version" and "while any node is newer than this". That makes the compatibility gating hard to read and easy to get wrong.

I want names that say what the methods return, without any change in behaviour. The callers, comments and tests should read correctly with those names.

Today `hasNewerNode(version)` walks the counted node entries in the registry and returns true as soon as one has no version yet or compares below the given version. The inline comment states this plainly: `compareVersions(node, given) < 0` means the node's version is lower. `hasOlderNode` does the same with `> 0`. Each method caches its answer per extracted version number, in `newerVersions` and `olderVersions` respectively. The logic is consistent; only the names claim the opposite of what it computes. A reader of `hasNewerNode("3.3.0")` expects "is anyone ahead of 3.3.0?", but the method answers "is anyone behind 3.3.0?".

The callers all rely on the actual semantics. `checkClusterCompatibility` bails out with false when nothing is behind the given version. `ClusterPersistence` and `ClusterMetricsService` skip the per-node version lookup when no node is older than their required version, and only then talk to the target directly. So the behaviour is right and the vocabulary is wrong, which is why the comments around those calls drifted into saying "newer".

I could flip the implementations to match the old names, but that would silently invert every caller's gating and force me to negate each call site. That is more churn and more risk for a purely readability problem. Renaming is the honest fix. `hasNodeOlderThan(version)` and `hasNodeNewerThan(version)` read as the question they answer, and the argument becomes the reference point rather than an ambiguous subject. I'll rename the cache maps too, to `olderNodeCache` and `newerNodeCache`, so each method's cache carries the same word as the method. The trap is pairing them correctly. The old `newerVersions` belonged to the "lower version" method, so it becomes `olderNodeCache`, and `olderVersions` becomes `newerNodeCache`. Crossing them would let one method return the other's cached answer. The order in which the clears run in `markNodeSeen`, `markNodeLeft` and `setNodeVersion` doesn't matter, since all three maps are cleared before the write lock is taken either way.

Edge cases stay as they are. A node with no version still makes both methods return true and triggers `fetchNodeVersion`, and that answer is cached until the next membership or version change clears it. Only entries whose `isUnset()` is true are counted, per the javadoc. Version strings like "3.3.0-RC1" are still keyed through `extractVersionNumber`. I'm not touching any of that.

Everything that names the old methods has to follow. That means the javadoc on both methods and on `checkClusterCompatibility`, and the class comment describing the caches. It also means the three call sites in `ClusterMetricsService`, including the `clusterVersion` comment that should now say "older than this", and the two in `ClusterPersistence`. There, `hasComponentWithNewVersion` becomes `hasOlderNode` and the comment becomes "if no one has an older version". Other modules calling these public methods probably exist, so I'll search the project for remaining references before finishing.

For tests, `ClusterTest` already pins the semantics against a two-node cluster, and I'll carry its assertions over under the new names. `hasNodeOlderThan("3.3.0")` and `hasNodeOlderThan("3.3.0-RC1")` are true and `hasNodeOlderThan("3.2.0")` is false. `hasNodeNewerThan("3.3.0")` is true. After node B stops, `hasNodeOlderThan("3.3.0")` turns false and `checkClusterCompatibility` follows. Those assertions do not guard the cache pairing: both methods answer true for 3.3.0, so a crossed cache would give the same cached answer on the repeated 3.3.0 queries.